On the youth-mode screen, the "forgot password" flow resets the youth-mode password without ever checking the SMS verification code. Today the password is replaced as soon as it and its confirmation are entered, even when the code is wrong or was never requested. The new password should take effect only after the server accepts the code it sent to the logged-in user's phone. A wrong code should show "验证码错误" and leave the old youth-mode password in place. Without this, anyone holding the phone can switch youth mode off by "resetting" the password.

In YlForgetPasswordActivity, the type 2 branch handles the youth-mode reset. It just calls CacheManager.getInstance().setUserPass(newPassword), shows "操作成功" and finishes the activity. The code the user typed is never sent anywhere, so the value in codeEdit has no effect. The other branches of the same switch already go through HttpRequest and act only on the server's answer. So the cause is simply that this branch skips verification.

I'll add a findYouthModePassword call to HttpRequest, shaped like forgetPassword. It sends token(), the code and the MD5 of the new password, because the other flows hash the password with Md5Utils before sending. The branch then shows the load dialog and dismisses it in both callbacks. The local setUserPass, the success toast and the finish move into onSuccess. onFail shows the server message as a toast. One option would be to compare the code locally against something the client kept when it requested the code, but the client shouldn't be the one deciding whether a code is right. The server issued it, so the server checks it. The backing API method and the server route also have to exist, and I still need to check that the server's rejection message really reads "验证码错误".

The test logs in and seeds the cached password as "1234". It opens the activity with type 2, requests a code and reads the issued code from ApiServer.lastCode. It then enters a code that is guaranteed to differ from the issued one. The first submit, made before any password is entered, should be stopped by the existing input checks. After that it fills in "5678" twice and submits. It asserts the "验证码错误" toast and that the cached password is still "1234". Then it submits the real code, waits for the screen to finish, and asserts that the cached password is now "5678". That pins down both that a failure changes nothing and that the update happens only after the server says yes.